The single-select choice bottom sheet fragment has been renamed, and its empty-state layout property has a new name. The sheet callback that resizes the empty-state, progress and error layouts as the sheet is dragged still refers to the old fragment type and the old property name, so it no longer compiles against the fragment. The callback should work with the renamed fragment so the three layouts keep growing with the sheet as it expands and return to the default height otherwise.

Right now SingleSelectBottomSheetCallback takes a SingleSelectBottomSheetFragment. It closes the fragment when the sheet reaches STATE_HIDDEN. As the sheet slides, it sets noChoiceAvailableLayout, progressBarLayout and networkErrorLayout to a height that moves linearly from defaultHeight to contentMaxht according to slideOffset. In the other branch it puts all three back to defaultHeight. The fragment it relies on has been replaced by ChoiceLookupBottomSheet, which exposes the empty-state view as noChoiceLayout. So the constructor parameter type and the two references to the empty-state layout are out of date.

The smallest correct fix is to change the constructor parameter to ChoiceLookupBottomSheet and to point both resizing branches at noChoiceLayout. The height math, the hide-to-dismiss behaviour and the two other layouts stay exactly as they are. I could have added a compatibility alias property on the new fragment instead. That would leave a second name for the same view, and the rename is plainly meant to settle on one name, so I'm updating the caller. I'm keeping the callback's own class name, since nothing requires changing it and renaming it would spread the change wider.

One assumption needs checking: that ChoiceLookupBottomSheet still exposes progressBarLayout and networkErrorLayout under those names as nullable views. The callback force-unwraps all three with !!, so a missing or renamed member would either fail to compile or crash at runtime. I also need to find where the callback is constructed and make sure it passes the new fragment type. A test should drag the sheet partway and check the interpolated height on all three layouts. It should then settle the sheet and confirm they return to defaultHeight, and check that hiding the sheet still dismisses it.